The goods-list screen test only checks that the category's goods load from the server. It does not cover what a buyer does next: tap 筛选 to open the filter screen, then tap the delivery amount to open the amount dialog. If that path breaks, nothing catches it. Extend the test so it follows this flow and fails unless the amount dialog actually appears, starting from 0.

Today the test starts the goods-list activity with a GoodsListRequestParam JSON in target_param, as alias 20503 does. It waits until at least two names appear in the list and checks that 坚果礼盒 and 薯片 are among them, then tears the activity down. The filter screen and its amount dialog are never reached, so a regression in either goes unnoticed.

I want to extend the same test rather than write a separate one, because the filter button only exists once the list screen is up and its fragment has loaded. The 筛选 button sits in the GoodGoodsFragment's view, so I look through the support fragment manager for that fragment and click R.id.filter. The click probably goes through the router and the current-activity hook, so I call StubSession.startRouter() and StubSession.current(...) with the list activity first. That part still needs a look to confirm it is required. I take the next started intent from the shadow activity and build FilterGoodGoodsActivity from it. Using the real intent means the test also checks how the extras are passed, not just that the filter screen can open on its own.

On the filter screen I click R.id.delivery_layout and assert that Views.shown finds R.id.number showing "0" somewhere under the decor view. That check proves the dialog is visible and starts at zero. Views.shown is my assumption about the helper's name and behaviour and should be checked. Last, I destroy the filter controller before the list controller so neither activity leaks into later tests. The javadoc also needs updating to describe the new flow.